In the tool-switching code of PhotoEditorToolsView, the CROP and COLORS cases create their tool view, store it in a local variable, and never use that variable again except to attach it. This is needless noise. Tidy these cases without changing behaviour.

In the switch that opens a tool, the CROP branch builds a CropToolView into the local cropView and passes it to attachToolView. It then reaches the view again through activeToolView, with a cast, to call setCropAspectRatioOptions when cropAspectRatioOptions is non-null. COLORS does the same with colorsView and ColorAdjustView, and that local has no use after the attach. Both locals exist only to be handed to attachToolView, so I can pass the new instance straight in. CROP keeps reading through activeToolView exactly as it does today. That relies on attachToolView setting activeToolView before the options are applied, which the current code already assumes.

I am not folding the other branches (saturationView, sharpenView and so on) into the same form. Their locals may be used after the attach in lines I am not changing, so they need a look first. No other code has to change, and the outcome is identical. Any test would only need to confirm that crop still receives its aspect ratio options and that colors still attaches a ColorAdjustView.